The analytics class reads the user's Amplitude opt-out setting using a hand-typed key string in two separate places. If that key ever drifts from the one used where the setting is stored, the opt-out silently stops working. Both reads should use the user manager's shared key.

Right now `trackEvent` and `isAmplitudeEnabled` each call `UserManager.getInstance().getBooleanByKey("EnableAmplitude", true)` with the literal written out twice. `trackEvent` deliberately checks only the user flag on every event, and `isAmplitudeEnabled` combines it with `ConfigurationManager`'s flag. Nothing ties the two literals to each other or to the place where the preference is written, so a typo or rename would quietly default to `true` and keep sending events.

I'll point both reads at `UserManager.AMPLITUDE_ENABLED_KEY`. I'm not adding a private constant here, because `UserManager` owns the preference and any writer of the toggle should use that same name. I still need to confirm the constant's value is exactly "EnableAmplitude". If it isn't, users who already opted out would have their stored choice orphaned and would be tracked again.

The default of `true` and the logic in both methods stay as they are. It is also worth checking whether other places, such as the settings screen, still write the literal. A test should store `false` under the shared key and then assert two things: `trackEvent` sends nothing, and `isAmplitudeEnabled` returns false.